This file still imports ProfileTaggingPlan, UserManager and Event from packages they no longer live in, so it does not compile against the relocated modules. Point these imports at where those types live now, so the profile feature builds again along with the files that already switched.

Right now the file pulls ProfileTaggingPlan from com.obnomex.shared.common.analytics.feature, UserManager from com.obnomex.utils.user, and Event from events. Files related to this one already get ProfileTaggingPlan from fr.m6.m6replay.analytics.feature, UserManager2 from fr.m6.m6replay.user, and Event from event, so this file is behind and probably fails to resolve those symbols. I will move these three imports to the same locations.

For UserManager I could rename every use to UserManager2, the way one of the view models does. Instead I will import it under an alias, UserManager2 as UserManager, as the fields presenter file does. That keeps the body untouched. The risk is that the old UserManager may have been generic, as with UserManager<User> elsewhere, or may expose different methods. The MiroTra view model switched from accountStream to observeUserState, so I need to check every call site here against UserManager2's API. ProfileFeatureConfig stays where it is for now. The fields file moved it to app.profile.feature, so it may need the same move later. A successful compile of this module is the main check, backed by any existing profile tests that still pass.